When a prepared playlist item that isn't downloaded is emitted to the current subscriber, it arrives without its uri. The uri is cleared on the stored item so the next request refetches a URL, but the emitted item must still carry a playable uri.

In the branch where itemIsPrepared is true, the code sets the index on the stored item and then, if mcDownloadTracker reports the content isn't downloaded, sets its uri to null so the next request for that index fetches a fresh URL. Only after that does it pass that same object to currentEmitter?.onSuccess. Because the emitter gets the very instance that was just mutated, a non-downloaded item reaches the consumer with a null uri and can't play. The clearing must apply to the stored entry only.

I'll take a copy of the item right after setting its index and before nulling the uri, and emit the copy. This keeps the refetch behaviour for stored entries. It assumes copy() is probably a data-class copy, which is shallow, so content is shared but uri is a separate field. That is fine here. A test should check that a prepared, non-downloaded item is emitted with its uri and the stored entry's uri is null afterwards. For a downloaded item, both should keep the uri.